When a project file is modified and the sync action runs, it fails with a null pointer error if the project profile has no settlement-assignment record, or no planning-assignment record. Not every project profile has these assignment documents, so the sync aborts for perfectly valid data and leaves later steps undone. The sync should skip whichever assignment is missing and carry on. Where an assignment does exist, entries matching the project should still be removed and saved as they are today.

In this action I load the settlement assignment for the project profile through its loader with ProjectProfileID(projectProfileID).load(). I then loop over eps_assignSettlementToProjects() straight away. For each row whose getProjectProfileID() equals OID, I set IsSyncSave to 1, delete the row and save. The planning assignment is handled the same way right after, through eps_assignPlanningToProjects(). The load call probably returns null when no document exists for that profile. In that case the first method call on the result throws, and everything after it in the action never runs, including the planning cleanup when it is the settlement lookup that comes back empty.

The smallest fix is to wrap each loop in a null check on the loaded document, so a missing document means there is nothing to clean up. I keep the two checks separate. If I returned early instead, a missing settlement document would wrongly skip the planning cleanup and whatever follows. I could also switch to a loader variant that returns an empty result, but I would need to confirm one exists. The null check is local and does not change behaviour when the document is present. I leave the inner matching, delete and save logic exactly as it is.

For testing, I want four cases: a profile with neither assignment, with only settlement, with only planning, and with both. In each case the action should finish, and matching rows should be deleted only where a document exists. It would also be worth checking whether other loaders in this class have the same unguarded pattern.